The real-name gate's verdict disagrees with the navigation's real-name check. It decides "verified" from the auth info alone, while navigation looks at whether the signed-in user's own profile has an ID number. The gate can therefore let someone through, or block them, when navigation would do the opposite. It also starts in a not-loading, not-verified state whenever gate rules exist, so the blocked screen can flash before the first refresh ends. The gate should follow the profile-based rule and show loading until a result is known.

Today `RealNameGateViewModel` maps `authRepository.observeAuthInfo()` through `SystemPackageRules.isAllowed(auth)`, and `refreshProfile` calls `authRepository.refreshSelfUser()`. The verdict comes entirely from the auth record, not from the user profile that `NavAuthViewModel.needsRealNameVerification` relies on. The initial state is `RealNameGateState(false, !shouldRefreshAndCollect)`. With a non-empty rule set, the gate starts as not loading and not verified even though a refresh is about to run. That is the blocked-screen flicker.

I'll combine the auth flow with `userRepository.observeCurrentUser()`. The result counts as verified only when auth is non-null and either the tenant code matches no gate rule or the current user's profile carries a non-blank `idNo`. The profile only counts if its `id` equals `auth.user.id`. Without that check, a profile cached from a previously signed-in account could unlock the gate for someone else. A null auth means not verified, and so do a null user or a blank id number when the tenant matches a gate rule.

Since the verdict now reads the profile, `refreshProfile` has to refresh that source through `userRepository.fetchMyProfile()`, otherwise the combined flow won't update. The initial loading flag becomes `shouldRefreshAndCollect`. The rules are now read from `systemRules`, and `isAllowed` now takes a tenant code, so callers such as `MainFeatureGateViewModel` pass `tenant?.code`. With an empty rule set nothing launches and the state stays (not loading, verified).

Tests should cover several cases. The gate starts out loading when rules exist. For a tenant that matches a gate rule, it is verified only when the profile id matches the auth user id and the id number is present. A mismatched profile stays unverified. A tenant that matches no rule passes without an id number. A failed refresh still forces not verified.